The service locator hands out the beacon exit monitor through an accessor named getCrashReporter, and BCBeaconManager keeps it in a field called rangeReporter. Both names hide what the object is. Rename them so call sites read as what they are, with no change in behavior.

Right now ServiceLocator's getCrashReporter() returns getOrCreate(BeaconExitMonitor.class). Nothing about crash reporting is involved. BCBeaconManager stores that object in a field named rangeReporter, and BeaconCallbacks calls manager.rangeReporter.onScanResults(beacons) on it. Several other classes register exit and expiry listeners through getCrashReporter().addListener or remove them through removeListener. Among them are ZoneMonitorInternal, BCLassoManager, VisitTracker, and the site-related managers. Anyone reading those calls would assume crash handling.

I'm renaming the accessor to getBeaconExitMonitor and the field to beaconExitMonitor, and updating every caller. I considered keeping the old accessor as a deprecated alias. Since ServiceLocator is package-private and final, a clean rename is simpler. The type and the getOrCreate lookup don't change, so every caller still receives the same singleton. Listener keys and callbacks don't change either. It's worth grepping for any leftover getCrashReporter or rangeReporter references, including reflection or tests. Existing tests should still pass, which confirms that listener registration and onScanResults forwarding work as before.